The welcome screen still reports its view to analytics through the old screen-tracking helper and the old screen enum, while other screens have moved to a single shared screen-view effect and one common screen name type. The welcome screen should report its view the same way as the rest, so analytics stays consistent and the old paths can be retired.

Right now the welcome screen composable calls ScreenTrackingKt.TrackScreen with Screen.Welcome, imported from analytics and screens. Other screens are moving to AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect in app.calraNix, with app.analytics.ScreenName as the screen identifier. So the welcome screen is one of the places still left on the older tracking call and enum. I keep the call site where it is, just after the UI state is read and before the box layout, so the screen view still fires at the same point in composition.

Switching means replacing both imports and the one call. I pass ScreenName.Welcome and keep the same trailing arguments: null params, null for the two optional slots, composer, 6 and 14, which matches how the subscriptions and other migrated screens call it. Some screens get renamed constants (ForgottenPassword, TVGuide), so I still need to check that ScreenName really has a Welcome entry. A test should pin down that composing the welcome screen logs exactly one screen view under the Welcome name.